The signature screen's drawing view is an inner class called Signature_2, and the intent extras are read into a local named cameraData, although this screen has nothing to do with a camera. Both names mislead anyone reading or maintaining the activity. The names should say what the things are: a signature drawing pad, and the launching intent's extras. Behaviour stays exactly as it is today.

The Signature activity reads its intent extras into a local named cameraData. It pulls "Sign_position" from them with a non-null assertion, so a launch without extras throws. It then builds an inner View subclass, Signature_2, that does the drawing and is added to the mysignature LinearLayout. The name Signature_2 sits awkwardly next to the outer Signature class and hides its role as the touch-drawing pad, and cameraData looks copied from camera code. I'm renaming the class to SignaturePad and the local to extras, and leaving the logic alone. That includes the extras!! lookup, the disabled save button and the listeners. I'm not pulling the view out into its own top-level class either. It is an inner class and probably reaches into outer state such as the save button, so moving it would be a real refactor and not a rename.

Besides the mSignature field type and the constructor call in onCreate, anything else that names Signature_2 has to be updated too. That may be inside this file below the region I'm editing, or in other files or layout XML. I still need to search the project for it. There is no behaviour change to pin down. A build plus a quick manual check that drawing, clear, save and close still work is enough.